The battery popup shows the earbud images on the wrong sides. The left earbud's picture appears in the right slot and the right earbud's picture appears in the left slot, so each image sits next to the other bud's battery level. Each image should appear on its own side so users can read the levels correctly.

In `BatteryPopup`, `resLeft`, `resRight` and `resCase` are picked per design (for example `design_photo_right` for the right bud). Then `rightImageView` is given `resLeft` and `leftImageView` is given `resRight`, so the two earbud images are crossed. The case image goes to `caseImageView` and is fine. The fix is to give `leftImageView` `resLeft` and `rightImageView` `resRight`. Swapping the drawables themselves would instead break every design branch that sets them. I should still check the layout to confirm that `leftImageView` really sits on the left. If it doesn't, the mistake is in the view lookup and not in this assignment.

While I'm here I'm tidying two small spots with no change in behaviour. `getMaxScreenWidth` returns `Math.min(sizePoint.x, sizePoint.y)` directly instead of through a temporary. `maxScreenWidth` is declared and initialised in one statement. The 80 mm cap logic stays as it is. A test should check that each image view shows the drawable meant for its side across the designs.